Downloading a task's attached file has two problems when the transfer goes wrong. If the server breaks the connection partway through, the partial file may be left in the app's task files and later reported as "Файл уже скачан", though it is incomplete. And if the user leaves the task screen while a download is still waiting on the server, the late result can crash the app. A cut-off download should show the error and store nothing. A download that finishes or fails after its screen is gone should not crash and should leave no file behind.

The download button on the task detail screen fetches the task's file into a "tasks" folder under the app's files directory. It reports the outcome in a toast: "Файл уже скачан" when the file is already there, and the exception text when the fetch fails. That much is pinned down for the happy path and for a missing file, where the FileNotFoundException message shows and nothing is stored. The failure I care about is different. The server starts a response and then stops. I expect the fragment probably writes straight into the final file as bytes arrive, so an IOException halfway through leaves a truncated file that passes the "already downloaded" check on every later attempt.

The second problem is timing. The download runs off the main thread and then posts its toast back. If the user pops the screen first, the fragment is detached, and anything that needs its context probably throws on the worker thread. I want two things. A failed transfer must leave nothing at the destination, either by writing somewhere temporary and moving it into place only on success, or by deleting whatever was written when an exception ends the copy. The result handler must also check whether the fragment is still attached before it touches the UI. I considered cancelling the download when the view is destroyed. I'd rather let it run to its end and simply ignore it, which keeps cleanup in one place whichever way the transfer ends.

The test needs a server that can really cut off mid-body, so I'll use a loopback ServerSocket instead of the stub server. It answers with a chunked 200 that sends one chunk and then closes the socket, and the client's read sees the stream end early as an IOException. The first request checks the plain failure: a toast starting with "java.io.IOException" and no part.txt stored. The second request is held behind a CountDownLatch. That leaves a download hanging while the test pops the back stack, and only then lets the server reply.

To catch a crash on the download thread, I look through all live threads for one whose stack has a frame in TaskDetailFragment itself. I install an uncaught exception handler on it, release the latch, join it, and assert that nothing was thrown and no file exists. This only works if the download runs on its own thread and that thread ends. An executor thread would never finish the join. The work must also run in a method of the fragment class itself, such as a lambda, so the frame's class name matches exactly; an anonymous inner class would carry a different name. I need to keep that in mind when I restructure the fragment.

Opening the detail screen for a given file link is now needed twice, so I'll pull it into an open helper and reuse it in the existing missing-file test.

Related work goes alongside. The tasks view model now starts with no list, so the spinner stays up until the first load ends, and on failure it reposts the current list and shows a toast. That means shownIds must tolerate a null value. openTasks also gains a token-only variant for the refused-load test. Separately, registration should cope with a null error stream on bodiless responses and always disconnect. The server thread here still leaks if an assertion fails early, which is acceptable for a test.